The settings screen still opens its "about us", "offline messages" and "law/terms" pages through the old web view activity. The app now standardizes on a single web view screen under the view layer. These links should open in that shared screen, consistent with the rest of the app, so the old activity can be retired.

In ShezhiActivity, the aboutus, offlinemsg and law click branches each build an Intent to WebviewActivity and pass a page address under the "url" extra. That class is resolved without an explicit import, probably because it sits in the same activity package. Other screens are being moved onto WebViewActivity in com.dalrerio.oasmart.view.activity, and at least two fragments drop their explicit import of com.dalrerio.oasmart.activity.WebviewActivity. So this file has to change too, or it will keep depending on a class that is on its way out.

The fix is mechanical. I import com.dalrerio.oasmart.view.activity.WebViewActivity and point all three Intents at it. I keep the "url" extra key as it is, because the other callers pass the same key, so the new activity probably reads it. The manifest entry and removing the old class still need a look, since neither is part of this file. Renaming the old class in place would have been the smaller edit, but it would not move the screen into the view package. Then the click paths need checking: each of the three buttons should launch WebViewActivity carrying the expected url.